The end-of-game test only covers the case where the second player's score beats the first. Nothing checks what happens when the first player's 120 stays ahead, so a regression in that branch would go unnoticed. That branch covers the result dialog the second player sees, the push notification the first player receives and the winner recorded on the stored game. The test should also cover a game that the first player wins, with every outcome asserted from each side.

Right now `secondScoreEndsTheGameWithItsWinner` writes out the whole sequence inline. It stores device tokens for both players, creates the game from the home screen and plays 120 for the first player. It then waits until the stored game names the second player as next, plays 150, grabs the latest `AlertDialog`, and idles until a push reaches the first player and the game state becomes "finished". Copying all of that for a second scenario would double the test with noise, so I'll pull the sequence into a private helper. It takes both names and the second player's score and returns the captured dialog. The first score stays fixed at 120.

The helper keeps the original order. It grabs the dialog right after the second play and before the idling, so the dialog I assert on is the one that play produced. It registers a device token only for the first player, because the push is only ever asserted on that side. That is probably enough for the flow, but I should check that nothing in the end-game path needs the second player's token. Each scenario uses fresh player names ("end-…" and "win-…") so the two games and their received notifications never collide.

The existing assertions stay the same for the 150 case: a "You Win" title, a message with both scores, a "Sorry! You lost…" push and "end-ben" as the winner. The new 90 case should pin down three things: the dialog title "Winner is win-ann", the push "Congrats! You won your game with win-ben", and "win-ann" stored as the winner. A tie at 120 remains untested.